Two public method names are misspelled: Plansza.postawRuchPrzeciwika and NajlepszyRuch.znajdzNajlpeszyRuch. Callers, including the game loop and the tests, must repeat the typos. Rename them to the correct Polish spellings so the API reads properly and is easy to find by search.

The game loop in Uruchomienie parses the opponent's coordinates, builds a Ruch with OBCYRUCH and passes it to plansza.postawRuchPrzeciwika. On its own turn it calls new NajlepszyRuch(plansza).znajdzNajlpeszyRuch(). Both names are typos, of "przeciwnika" and "najlepszy". Wezel also calls postawRuchPrzeciwika when it applies an opponent's move while building the tree, and NajlepszyRuchTest calls znajdzNajlpeszyRuch throughout. Behaviour is fine; only the identifiers are wrong.

I'm renaming outright rather than keeping deprecated aliases with the old spellings. This looks like a small self-contained project, and an alias would only keep the typo alive. The catch is that every call site has to move at once or the build breaks. That means Plansza, NajlepszyRuch, Wezel, the tests and this main loop, and I should still search for any stragglers. Method bodies stay untouched. The existing NajlepszyRuchTest assertions, updated to the new name, are enough to pin down that behaviour is unchanged. I'm leaving the comment about a fresh NajlepszyRuch each turn alone, since that is a separate issue.